The shared picker helper in the test code waits only until the picker's list has some rows, then takes the first row showing the text. If the wanted row arrives later, the helper fails. Meanwhile the health tests keep their own copy of this picker flow. One reliable way to pick is wanted.

Today pickFrom idles past the debounce interval, taps the field, and waits for the picker it started. It then waits only until the adapter's itemCount is above zero and calls first() over the rows for one that shows the text. If the list fills in stages, or the matching row is not yet bound when the first rows appear, first() throws, so the test is flaky. HealthJobs avoids this with its own pickPincode. That copy waits on rowShowing succeeding inside runCatching and hands the result back through a public returnTo. So the same flow lives in two places.

I'll split the part after the tap into its own AppTest extension, pickOn(screen, type, text), so callers that start the picker another way, like pickPincode, can use it. Inside it, a local shown() returns the first row showing the text or null, with a null adapter counting as zero rows. I'll await shown() != null and tap that row, so "no rows yet" and "row not in yet" are handled alike. pickPincode then becomes one call to pickOn, and returnTo and its stray duplicate doc comment go. Some of HealthJobs' imports may then be unused, which still needs a look. A test should cover a picker whose matching row shows up after other rows are already in, and check that the result reaches the calling screen.